When a text or number recognition step finds a match, the reported hit covers the whole recognised line, so the tap or stored position lands at the line's middle, not on the matched word or number. For a line like "HELLO WORLD", searching "world" should point at "WORLD" itself. Matches should cover only the matched characters.

Right now startTextRecognition only asks whether the normalised line contains the normalised text, and then adds the line's whole box. The number path walks NUMBER matches and, for each one that reaches textLimit, also adds the whole box. So the reported position is wherever the line box sits. The recogniser gives me a box per line and no per-character boxes, so the closest I can get is to slice the line's box in proportion to character positions. I'll switch the text path to indexOf on the normalised strings, which yields the start offset directly, and use matcher.start() and matcher.end() for numbers. A small helper scales the box width by start/length and end/length and keeps the top and bottom as they are.

Proportional slicing assumes roughly even character widths, which is an approximation but good enough to land inside the word. normalize only lowercases with Locale.ROOT, and I'm assuming that keeps indices aligned for the text in use; an empty line can't match a non-empty search. The test should check that "world" resolves to an x well to the right of the line start, inside the word, and that the number path still counts one result.